The main screen's key handling compares key codes against bare numbers such as 82, 182 and 8 through 16, and a layout parameter is built from -2, -2. Nobody reading this can tell which remote buttons or sizes are meant without looking up Android's tables, and a wrong number would be easy to miss in review. I want these values to be written in a way that says what they mean: the menu button, the input button, digits 1 to 9, and wrap-content sizing. The behaviour on the TV must stay exactly as it is.

Right now `onKeyDown` checks `event.getKeyCode()` against 82 or 182 to clear `keyCodeTemp`, call `manageApp()` and return false. It then maps the values 8 through 16 to `checkNetApp(1)` through `checkNetApp(9)`. The comments help a little ("主页菜单键", "键盘数字键"), but the numbers carry all the meaning. Separately, the `textView2` banner gets `RelativeLayout.LayoutParams(-2, -2)`, which is wrap-content written as a raw value.

Each number has a named framework constant, so I can swap them in without changing behaviour. 82 is `KeyEvent.KEYCODE_MENU` and 182 is `KeyEvent.KEYCODE_AVR_INPUT`. `KEYCODE_1` through `KEYCODE_9` are 8 through 16 in order, so digit n still maps to `checkNetApp(n)`. I have to be careful here: `KEYCODE_0` is 7, so the off-by-one between the code value and the digit is easy to get wrong when writing the names. -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. I'm using the `ViewGroup` constant because `RelativeLayout.LayoutParams` inherits it and it reads the same everywhere. I'll keep the existing if/else chain and the mixed `event.getKeyCode()` versus `keyCode` usage as they are. Turning it into a `when` or a digit lookup would be a larger change that goes beyond naming and makes review harder. The back-key branch already uses `KeyEvent.KEYCODE_BACK`, so the whole function ends up in one consistent style.

The file needs `android.view.ViewGroup` imported. It probably is already, but I still need to check, since `RelativeLayout` and `KeyEvent` being imported doesn't guarantee it. Nothing else should need to change. The constants are compile-time values, so the compiled comparisons are identical.

Any test should pin down the existing mapping. Menu and AVR input both trigger the manage flow and return false. Digits 1 through 9 each reach `checkNetApp` with the same digit. Digit 0 and other keys fall through unchanged. The banner should still size to its content with the centre-horizontal rule and the top margin from `ScreenUtil.scaleHeight(229)`.